The mock exam test follows the exam from its guide through answering, handing in, the report and the ranking. It never opens the analysis from the report, so a broken analysis screen would go unnoticed. The test should also open the analysis and check that it shows the paper with the server's marking for each answer, starting at the first question.

The report screen already has an analysis entry, activity_exam_result_header_tv_analysis, and the test only checks the score, the total and the ranking before it opens ExamRankListActivity. I want the test to tap the analysis entry, expect an ExamActivity to open next, and check what that screen shows. The question body is rendered in WebViews. Reading view text therefore does not reach it, so Screens needs a helper, pagesShow. It gathers the WebViews under the root and checks whether the data last loaded into any of them contains given words. The loading is probably asynchronous, so the check runs inside await.

The analysis should be pinned down in three places. The page shows the reference answer and the student's answer, "参考答案：B&nbsp;&nbsp;&nbsp;我的答案：B", matched exactly as loaded with the non-breaking space entities. The question_analysis text contains "回答正确". The sequence view qestion_title_sequence reads "1", so the analysis opens on the first question. Afterwards the test goes back to the report to open the ranking as before. The class comment is updated to mention the analysis.